The ad dispatcher holds whatever loader it builds in a variable typed to one specific loader class. Ad type 5 is also sent to a separate loader variant. I want the dispatcher to store loaders under a common controller type, and I want type 5 to behave like the regular feed loader.

Right now the dispatcher declares `ads` as a `SourceAdLoader` and fills it through a switch on `adType`. When `ki` is null, `adType` falls back to -1. Case 5 builds a `FeedAdLoader2` and case 6 builds a `FeedAdLoader`, and both get the same arguments. Because the variable is typed to one concrete loader, every branch has to yield something assignable to it. I am moving the loaders under a common base, so I will retype the variable as `BaseAdController`. That type is the base the loaders share, so all the branches stay valid. Probably each loader class, `FullVideoAdLoader` and `FeedAdLoader` among them, needs a look to confirm it extends `BaseAdController`.

For case 5 I am not going to adapt `FeedAdLoader2` to the new base. I will point it at `FeedAdLoader`, the same way case 6 already works. That gets rid of a near-duplicate class. Before doing this I still need to check whether any other code references `FeedAdLoader2`, and whether the callers of the dispatcher depend on the return type. A test should confirm that types 5 and 6 both produce a `FeedAdLoader`. It should also confirm that a null `ki` still takes the -1 path.